The view-ID holder in app.wallet.ui is named IdRes2, which gives no hint of what it is. Its neighbours in the same package use descriptive names such as StringResources. Every view that looks up its children by ID refers to this holder, including the CMS reservation, picker, title and top-message views, the member card header and several adapters and view holders. The holder should be renamed to IdResources so its name matches its siblings and reads clearly at each call site. View lookups must behave exactly as they do today.

Today CmsReservationView resolves its reservation type, brand and store pickers, its content text and its order button through lazyFindView with constants from IdRes2. Many other files use the same holder: CmsPickerView, CmsTitleView, CmsTopMsgView, QuickEntryItemBinder, CmsPromotionPagerAdapter, MemberCardSettingHeaderView and CustomServiceViewHolder. The "2" suffix says nothing. StringResources in the same package already uses the clearer naming, so I'm moving IdRes2 to IdResources to match. I could add a typealias and leave callers alone, but that keeps two names alive for one thing. A straight rename of the holder and every reference is cleaner.

The work is mechanical. In each file I swap the import for app.wallet.ui.IdResources and change the qualifier on each ID constant. The member names stay untouched, including reservation_type_picker and order_btn, so each lookup hits the same view as before. Other holders like IdRes2-style ColorRes2 and StringRes2 live in other packages, and I'm not renaming them here. I still need to search the whole project for any remaining IdRes2 reference, because the build breaks if one is missed. A successful compile is the main check. An existing UI test that inflates CmsReservationView and taps the pickers would confirm the lookups still resolve.